The analytics model classes, including OcrSubstitutions, mark their JSON keys with an annotation from an unclear `v9` package. They should use the JSON library's standard key annotation, so the intended wire names are plainly declared and reliably honoured when serializing.

OcrSubstitutions is a @Keep data class with four constructor properties: correct, correctScore, recognized and recognizedScore. Each is tagged with `b_2` from `v9`, with a key string identical to the property name. It is unclear what `b_2` is or whether the serializer reads it. I want the intent plain: Gson's `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names stay exactly as they are now. The same swap applies across the sibling models and the Java LogMessage. LogMessage's "NFC" key differs from its field name `nfc`, so there the annotation really matters. I still need to check the files that are not shown for any remaining `v9.b_2` imports.

Some siblings, such as BacStatus and BuildVersion, already write `@field:`. Here I keep the bare form on the constructor vals. I expect Kotlin to place it on the backing field, because SerializedName cannot target a parameter, so Gson should still see it. It's worth confirming in a test. A test should serialize an OcrSubstitutions and assert the four keys and the float values. It should also round-trip the object through Gson to prove nothing changes on the wire.